The site-parameter cache methods in DataManager (setSiteParamList, getSiteParamList and getSiteParam) take a varargs parameter named `type`, and the Javadoc talks about "type values". Callers actually pass site ids to build the cache key, so the name misleads anyone reading or calling these methods. Rename the parameter and fix the comment so both say these are site ids. Behaviour and the public method signatures stay exactly as they are.

Today these three methods take `long... type`. The setter and getter each concatenate the values with String.valueOf into a key with no separator, and the setter stores the list in mSiteParamMap under that key, casting it to ArrayList. getSiteParam forwards its varargs to getSiteParamList and returns the first element. Both the setter and getter return early when the array is null. The only thing wrong is the name: the values are site ids, not a "type", and the Javadoc repeats the wrong word. I'm renaming the parameter to `siteIds` in all three methods and changing the Javadoc to say "site ids". Java parameter names are not part of a method signature, so no caller has to change.

I'm leaving the key logic alone on purpose. The Javadoc already says that (1, 23) and (12, 3) both give "123", that no values give an empty key, and that a non-ArrayList list makes the cast throw. Changing any of that would change behaviour and deserves its own task, not a rename. Since nothing should behave differently, a test only needs to confirm that a list stored with some ids comes back from getSiteParamList with the same ids. It should also check that getSiteParam returns the first element, or null when the list is missing or empty.